The battery rental screen misbehaves in several ways. If the backend returns no packages, the screen crashes instead of telling the user. When a coupon is applied and the user taps the already-chosen package again, the total jumps back to the full price without the coupon. Some request failures leave the loading dialog up or show nothing, so the user doesn't know what happened. A failed deposit-free order is not cleaned up, and the voice prompt freezes the UI while it loads. The user should always see a correct total and a clear message.

The package callback reads `body.get(0)` unconditionally. When the backend has no packages configured, that index access throws and the activity goes down. I should check for an empty list first and tell the user to contact support to add a package. Then I should return, because nothing further in that callback makes sense without a package to read `getFreeDepositFlag()` from.

The price calculation has two branches. The first subtracts both the deposit and `couponAmount` from `packageTotalAmount`. The other branch writes the deposit into `tvCash` and sets `tvTotal` to the raw `packageTotalAmount`, so the coupon is dropped. That is why tapping the selected package again loses the discount. The total there should be `packageTotalAmount` minus `couponAmount`, computed with `BigDecimalUtil.sub` at two decimals like the neighbouring line. The test should pin this down: after picking a coupon, the total reads ¥489.0. Then it should lay out the package RecyclerView, click `llWeek` on the first item, and assert the total is still ¥489.0.

On the error paths, one `onError` only dismisses the dialog and shows a toast when the code is 5000. Any other code leaves the progress dialog spinning with no feedback. I'll make it always dismiss and toast the message. A second `onError` only logs on 5000. There I'll keep the log, always show the message, and if `selectFreeType` is 1 (the deposit-free flow) call `showWxScoreOrderCancel()`. That way a half-created deposit-free order doesn't linger. It mirrors what `queryPayResult` already does for its failures. In `queryPayResult`, a body that fails to parse is only printed to the stack trace. I'll also toast the exception message so the user isn't left waiting, and update the method comment to match. I'm not adding the order cancel on parse failure. That case is ambiguous, since payment may actually have succeeded, so cancelling could be wrong.

The audio helper calls the synchronous `prepare()` on a URL data source. For a network stream that blocks the main thread until buffering finishes. The player is also never released, so each prompt leaks a native instance. The fix is `prepareAsync()` with an `OnPreparedListener` that starts playback if it isn't already playing. I'll add a completion listener that releases the player, and an error listener that releases it and returns true so the framework doesn't also call completion. In the `IOException` catch, `setDataSource` is what throws, and the player was already constructed, so releasing it there is valid. I could move playback to a background thread instead, but the async prepare is the player's own mechanism and needs no extra threading.

Edge cases to keep in mind: `msg` may be null in some error callbacks. That needs a look at how `SmartToast` handles null. `e.getMessage()` can also be null. The `mediaPlayer` field still points at a released instance after completion, so any other code that touches that field should probably be checked for use-after-release.